The startup test taps the first language button and then requires an intermediate GameplayScreen before the Menu appears. Asset loading is moving away from that screen, so the test would fail on that wait. It should still confirm that the right assets load for the menu.

Right now StartTest taps lang.btn_lang[0] and waits up to 10 for run.screen() to be a GameplayScreen. It then waits up to 60 for a Menu and checks GameData.system.lang and the dataSY.bin file. That first wait ties the test to a loading screen that probably no longer comes up on this path. Even where it does, a short-lived screen can slip between waitFor polls, so the wait is fragile either way. I'll drop the GameplayScreen wait and its import and keep the 60 wait for Menu.

Dropping the wait alone would stop the test from checking that loading happened. So once Menu appears I'll assert GameAssets.selectedIndex is 0, the asset set for the menu. This replaces "we passed through the loader" with "the right asset set is active". The tests that land on Map (SlotsTest, NewHeroTest, ModeTest) get the same treatment but expect 1. LanguageTest instead waits for a fresh Menu that is not the old instance. The lang and save-file assertions stay as they are.